The parameterised screen test runs against only one screen, Audio498911. Three other screens, Audio496629, Audio498871 and Audio499088, should get the same checks of row titles, asset, remote and live-stream rows, sharing, track info and context items. Among them, Audio496629's data has no live stream whose statistics page is up, and none of the three offers the sound and share row items. The shared tests should cover all four screens without false failures. Wider coverage matters because these screens differ in small ways that can break without anyone noticing.

The screens() table has one row, and each row gives the screen, the row titles once the playlist is expanded, the row indices of an asset, a remote file and a live stream, and whether the rows offer the sound and share items. Several tests take the live-stream index as always valid. shareSendsTheNowPlayingText taps the stream and expects the listening_to text followed by the stream's uri. The track-info test opens trackInfo(stream). When soundItems is false, shareATrackFromItsRow and aLiveStreamIsNoSoundAndAPhonelessDeviceHasNoRingtoneItem assert that contextItem(stream, …) is null.

I want to add Audio496629, Audio498871 and Audio499088. Audio496629 has no usable live stream, so I mark that with -1 in the stream column and explain it in the table comment. An index of -1 would break every place that uses stream directly. Giving such a screen a fake index, or leaving it out of those tests, would hide the difference instead of testing it, so each test handles the case itself. In the share test I tap the stream when one exists and the remote file when it does not. The expected text always starts with listening_to and the title, and it gets a space plus the uri only when the tapped row is the live stream. I add a short comment saying that a live stream's address follows its title. The track-info test returns before the live-stream part when stream is below zero, after the checks for the earlier rows have run.

For screens without sound items, the two context-item tests should check a row that every screen has. So they assert the null item on remote instead of stream, which also keeps them from indexing -1. When soundItems is true, the tests still select the stream row as before, and Audio498911 is the only such screen, with stream at 3.

What the tests should pin down: sharing the remote file gives the title alone with no uri, a missing live stream skips only the stream info checks, and the new screens offer no sound or share items on the remote row. I still need to confirm that the row titles I list match what each screen really shows once expanded.